Some Java code in the favourites screen calls back into the Kotlin state collector by a method name it does not have, so clearing all favourites cannot report its outcome through that path. The collector should accept that call, possibly with nothing to report, and render the clear-all state.

FavoritesStateCollector renders the clear-all result only through renderClearFavoritesState, which takes a UiState and branches on LoadingState and the other states. The Java side probably re-enters the collector as handleState with an ActionOutcome, and it may pass null. I'd rather add a thin suspend entry point under that name than rename the existing renderer, because other Kotlin callers probably already use renderClearFavoritesState. The entry point ignores a null selection and otherwise forwards it. That forwarding only compiles if ActionOutcome is a UiState, which I still need to check.

The same need shows up elsewhere. FavoritesPagingSource gets a loadPage bridge that falls back to a refresh when it receives null params, and ActivityLaunchers becomes subclassable and exposes recyclerView for the Java bindings. A test should check two things: handleState(null) renders nothing, and a loading outcome passed to handleState takes the same path as calling renderClearFavoritesState directly.